The map mode screen's two layout IDs use camelCase (`mapLayout`, `SatelliteLayout`). The project is moving its layout IDs to underscore-style names. The click handling for choosing map or satellite mode has to keep working once the layout uses the new IDs.

In MapModeActivity, the click handler switches on R.id.mapLayout and R.id.SatelliteLayout. Each branch swaps the selected and unselected icons on imageView15 and imageView16, then stores the choice in the "user_data" SharedPreferences with apply(). The IDs in the layout XML are being renamed to map_layout and Satellite_layout. After that rename, the old R.id references would not compile, so the when-branches have to point at the new names. I keep the capital S in Satellite_layout because that is the exact name the XML will declare. Normalizing the case here alone would break the match.

I leave the branch bodies and the preference writes as they are. Other places that still need a check: the layout file itself, where the click listeners are attached (probably in this activity), and any view binding accessors. View binding generates camelCase field names from ids, so binding.mapLayout should keep its name even with the new underscore id. That needs confirming. A test should tap each option and check that the icons swap and the stored preference changes.